PointsViewPager sizes and spaces its page-indicator dots with raw integer resource IDs instead of named dimension references. This is hard to read, and it breaks silently whenever resource IDs are renumbered. The dot size and gap should resolve through named dimensions.

PointsViewPager builds a PageIndex and calls getDimensionPixelSize with the literal 2131165324 twice, once for width and once for height. The comment says one dot size covers both. It then calls getDimensionPixelSize(2131165325) for the gap between dots. These numbers only hold for one particular build of the generated R class. Once resources are added or reordered they can point at some other dimen, or at nothing, and the compiler will not notice. The other dialogs in app.dialog are getting the same treatment: their styles, layouts, ids, strings and colors move to symbolic R references.

I'll use R.dimen.page_dot_size for both width and height, which keeps the single shared size, and R.dimen.page_dot_space for the spacing. This class probably needs the R import from the app package, as the dialog files have, and the two dimens have to exist in the resources. setPosition(1) and setType(2) are bare literals too, but they aren't resource IDs, so they stay as they are. A check should confirm the indicator still draws same-sized dots with the expected gap.